In the BTC fee presenter, results from the fiat currency source, the combined currency-and-fee stream, and the BTC-to-fiat conversion are handed back through a scheduler reached by an unclear, unreadable call. Nobody reading it can tell which thread the fee and fiat views are updated on. The same pattern appears in the other fee presenters. The scheduler should be named explicitly as Android's main thread, so it is obvious that the consumers touch the view on the UI thread. What the presenter does should not change.

BtcFeePresenter has three subscriptions, and each uses observeOn(o0.b.a0.a.a.a()). The first takes the first value of currencySource.getCurrency() in attachView and passes it to CurrencyUpdateConsumer. The second is the Flowable.combineLatest of the currency flowable and amountProcessor.onBackpressureLatest(), paired by CurrencyFeeZipper, and feeds FeeChangeConsumer. The third is btcConverter.convert(bigDecimal), which feeds FiatConversionConsumer. All three consumers end up driving the view. The call site alone does not show which scheduler o0.b.a0.a.a.a() returns. That is the real problem: thread confinement matters here, and the code does not state it.

The fix is to use AndroidSchedulers.mainThread() in all three places and import io.reactivex.android.schedulers.AndroidSchedulers. The consumers are probably already meant to run on the main thread, so observable behaviour should stay the same while the intent becomes readable. I will not introduce a presenter-level scheduler field or an injected scheduler. Nothing in these presenters injects one today, and the same call site is repeated across the Btcv, Bch, Eth and Ton fee presenters. Making the same direct substitution everywhere keeps them consistent. The error handler o0.b.e0.b.a.e, the completion argument o0.b.e0.b.a.c and RequestMax.INSTANCE stay as they are. So do the disposal routes: addAttachDisposable for the currency lookup and addDisposable for the other two.

Edge cases: combineLatest still emits only after both the currency and amountProcessor have produced a value. amountProcessor is a PublishProcessor, so subscription order relative to pushes still matters, and this change does not touch that. Switching the scheduler should not change ordering on the main looper, but I still need to confirm that the old call really resolved to the main thread. If it did not, views were being touched off the UI thread, and this change alters timing.

For tests, the scheduler can be overridden through RxAndroidPlugins with a trampoline. A test should check that CurrencyUpdateConsumer, FeeChangeConsumer and FiatConversionConsumer receive their values on the main-thread scheduler. It should also check that fee and fiat updates still reach the view after a currency emission and a fee push.